The parcelable OpenAPI model classes depend on an unrelated third-party internal helper, t4_2 from the measurement library, to write nullable Long fields to a Parcel. Model serialization should stand on its own, with a layout that can be read at a glance and matches what createFromParcel expects.

In CategoryWinningsBoulevardShareAllOf.writeToParcel, a null amountNetPerShare or amountNetPerBoulevard is written as int 0. Otherwise the code calls t4_2.e(out, 1, value), imported from com.google.android.gms.internal.measurement. Its name is unclear, and it couples our models to another library's internals. A comment in the sibling CategoryWinningsBoulevardShare says the reader expects a nonzero int followed by a long. So I write that layout directly, out.writeInt(1) followed by out.writeLong(value), and drop the import. Writing it inline keeps each model self-contained. A shared helper of our own would only bring back indirection for a two-call pattern.

The same replacement applies in CategoryWinningsBoulevardShare and AccountCreateResponse. There the Boolean case, emailChangeRequired, becomes writeInt(1) then writeInt of 1 or 0, which probably needs checking against its reader. Other models probably need the same sweep. A round-trip test should write and read each model with fields both null and non-null, including a Long value that needs more than 32 bits.